CenterScrollLayoutManager's smooth-scroll hook uses unclear names (D0, E0, the field a) and a project-local RecyclerState type. It should plainly override the standard RecyclerView smooth-scroll method so that smooth scrolls are centred through the centring scroller. It should also be easy to read and keep working as other code moves to the library names.

The manager extends LinearLayoutManager and overrides a method called D0 that takes a RecyclerView, a RecyclerState from the unnamed package and a position. It builds a fresh CenterSmoothScroller from the view's context, writes the position into the scroller's field a, and passes the scroller to E0. In shape this is LinearLayoutManager's smoothScrollToPosition: set the scroller's target position, then startSmoothScroll. But the opaque names hide that, and a project-local state type in the signature probably stops it from matching the framework's method.

I'll rename the override to smoothScrollToPosition taking RecyclerView.State. I'll use setTargetPosition and startSmoothScroll in place of the field write and E0, and drop the RecyclerState import. A new scroller is still built on every call, with the same context check. I'm not writing a small shim instead, because other files are moving to library APIs too, such as ViewBindings.findChildViewById. I still need to check that CenterSmoothScroller really extends RecyclerView.SmoothScroller and that no callers still use D0. A test should call smoothScrollToPosition and check that the scroller it starts has the requested target position.